When several emoji characters are typed or pasted into the emoji-filtering edit text, the "不支持输入Emoji表情符号" toast can show more than once, and the stripping is fragile. The field should drop every emoji character in one go and warn only once per edit.

Right now afterTextChanged walks the Editable from the end and calls s.delete for each emoji char it finds. Every delete changes the text, so the watcher probably runs again inside the loop. That nested call scans and deletes whatever emoji remain, and may show its own toast. The outer loop then resumes with an index into text that has shrunk under it, so charAt may run past the end. A single paste of several emoji can therefore produce stacked toasts and possibly an out-of-bounds error.

I'd rather filter into a StringBuilder of the non-emoji chars and, only if it is shorter than s, do one s.replace over the whole range. That replace still fires the watcher once more, but that pass finds no emoji and stays silent, so the toast appears exactly once. A comment should say so. Tests should cover no emoji (text untouched, no toast), one emoji, several emoji mixed with normal text (order of the rest kept), and input that is all emoji.